Guided search deep links behave differently depending on whether the AI search experiment is on. With it on, the link's specialty and procedure ids (or the triage type's defaults) are stored in the session and the results page searches them. With it off, the link opens a triage flow and those ids are never stored. The triage then saves its chosen visit reason under whatever specialty the session happened to hold beforehand, so results can come from the wrong specialty. Deep links should set the session's specialty and procedure the same way Home's quick links and Book an appointment do, whichever flow runs.

Right now the handler reads `phiAbWrapper.isAiSearchEnabled()`. Only inside the enabled branch does it work out `specId` and `procId` and call `zdSession.setSpecialtyAndProcedureIds(specId, procId, null)`. `specId` is the link's `specialtyId` or a default that depends on `triageType`, and `procId` is the link's `procedureId` or its own default. When the flag is off, the code skips all of that and goes straight to the per-type triage intents. The comment on the ORTHO branch even says that specialtyId and procedureId have no effect on that path. Home's quick links and Book an appointment store the ids before a triage starts. A triage saves its picked visit reason under the session's specialty, and the results page searches it. So on the deep-link path the session holds stale or missing ids.

The fix is to move the default mapping and the session write above the flag check, so every flow runs it. Inside the flag branch I keep only `initialSearchSelectionType = SearchType.SPECIALTY` and the SERP intent. The two fallbacks stay independent, so a link that carries only `specialtyId` still gets the type's default procedure id. I considered setting the ids separately in each triage branch, or passing them through `quickSearchLink`. But ORTHO doesn't use `quickSearchLink` at all, and one write before the branch matches what the other entry points do. The `when` over `FitQuestionaireType` is exhaustive, so no type is left without defaults. I'll update the ORTHO comment to say its results search the session ids set above, and reword the flag comment so it no longer claims storing ids is specific to that path.

Edge cases to watch. With the flag off, the session's ids are now overwritten when the deep link is handled. Any code that relied on earlier session state surviving a deep link will see different values, and that probably needs a look. Passing `null` as the third argument is unchanged from the flag-on path. Whether the triage code reads the specialty from the session, rather than from its own inputs, should be checked in the triage screens, since the fix depends on it.

Tests should cover the flag-off case for each triage type. With no ids in the link, the session should hold that type's default pair, for example 122/171 for MENTAL_HEALTH and 117/104 for ORTHO. With only `specialtyId`, the session should hold that id plus the type's default procedure. With both ids, both should pass through. The flag-on test should still assert the same ids and the SPECIALTY selection type.